On Android, the AMap search/services features (geocoding, POI search and similar) do not work because the services SDK never receives the privacy-compliance consent. Only the navigation SDK is told about it. Services calls should work after initialization, just as navigation does.

The initialization in MapConfig already reports privacy consent for navigation. It calls NaviSetting.updatePrivacyShow with the application context and both flags true, then NaviSetting.updatePrivacyAgree with true, before the SD path and device-ID messages are built. The AMap services SDK probably keeps its own privacy state through ServiceSettings and does not read the navigation setting. Until ServiceSettings gets the same consent, search-type calls are probably refused. So I'll mirror the two NaviSetting calls with ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree in the same block and with the same application context, and import com.amap.api.services.core.ServiceSettings.

Keeping the consent calls together in one place before any SDK use is simpler and less error-prone than scattering them near each search call. The services library also has to be on the Android build classpath. That probably means a build dependency change, which I still need to check. A test should confirm that a services request succeeds after initialization instead of failing for missing privacy consent.